The presenter call helpers still support RxJava 3 observables by converting them to RxJava 2, which keeps the interop bridge library in the project. Presenters should work with a single RxJava version, with the bridge no longer needed. This reduces dependencies and avoids confusion from mixing the two.

Right now there are two versions of `tryCall` on `BasePresenter`. One takes an RxJava 2 `Observable`. The other takes an `io.reactivex.rxjava3.core.Observable`, wraps it with `RxJavaBridge.toV2Observable`, and passes it to the first with the same `isWrapThread` flag, which defaults to true. Its doc comment says it exists because `ApiInterface` answers with RxJava 3. If the API layer is meant to return RxJava 2 types, this overload is the only remaining use of the bridge in this file. I want to remove it and its import rather than keep a shim nobody should reach. Keeping it would let RxJava 3 sources slip back in without anyone noticing.

Before removing it, I need to check `ApiInterface` and every presenter that calls `tryCall`. Anything still passing an RxJava 3 observable will stop compiling once the overload is gone, and that is the failure I want. The build script probably still lists the bridge library, and it still needs a look once no code references it. The RxJava 2 `tryCall` and `downloadFile` are untouched. Verification is mainly a clean compile, plus checking that existing presenter calls still get the same checking and threading through the remaining `tryCall`.